The garage door test checks that a panel's disguise shows up in the door's block map right after clicking. It does not check that the disguise survives the tile entity being saved and reloaded. Reloaded worlds could lose disguises, so the test should also prove that both the block map and the metadata map round-trip through NBT.

Today the test `aPanelTogglesTheDoorAboveAndKeepsItsDisguiseAcrossOpening` disguises the panel at (0,1,0) with stone. It then asserts that the door's tile entity block map reads `{2=minecraft:stone}`. That only inspects live state. Whatever `TileEntityGarageDoor` writes to NBT and reads back is never exercised, and neither is the companion meta map from `getMatemap`. A bug in serialization would go unnoticed until someone reloads a world and finds the disguise gone or carrying the wrong metadata.

I'll keep the test in place rather than write a new one. It already sets up the disguise, so I can serialize there: write the live tile entity into a fresh `NBTTagCompound` with `func_189515_b`, build a new `TileEntityGarageDoor`, and load it with `func_145839_a`. Then I assert on the loaded copy only. I join both maps into one string, `{2=minecraft:stone} {2=0}`, so a single assertion pins the block and its meta (stone at 0) together. The loaded copy has no world attached, so read must not depend on one; I'd probably confirm that. I'll rename the test to mention saving and add the `NBTTagCompound` import. No production code changes.